Our function-typed fields and callbacks still use the unclear jc.* interfaces (g_2, c_2, and so on) rather than Kotlin's standard function types. That makes signatures hard to read and gets in the way of passing or receiving lambdas from Kotlin code. EdgeInvoker and the other callback holders should be expressed in terms of the standard Kotlin function interfaces, with unchanged behaviour.

EdgeInvoker implements jc.c_2 and takes one value in invoke. It holds an action of type jc.g_2. Depending on kind, it calls action with the captured first, second and third values, and puts the received value in either the third or the fourth argument slot. The arities line up with Kotlin's function interfaces: c_2 is the one-argument callback, so Function1, and g_2 takes four, so Function4. The other holders I'm converting follow the same pattern: a_2 becomes Function0, e_2 becomes Function2 and j_2 becomes Function7. I'm not writing local adapter interfaces. Implementing the standard types directly means Kotlin lambdas can be assigned with no wrapping.

This is a types-only change in EdgeInvoker. The field becomes Function4 action, the two local copies in the kind branches are retyped to match, and the argument order stays as it is. The z_2 import is untouched. Every caller that sets action or treats EdgeInvoker as a c_2 has to switch in the same pass, along with LazyItemContent, SearchAppTilesContent, LibraryPanelContent and RowItemContent. Stray casts to jc types would fail at runtime, so I still need to look through the rest of the project for them. A test should check that kind 0 passes the received value in the third position and that any other kind passes it in the fourth.